The gender-icon helper `setPraiSestep` in `FriendUpdatesFragment` has cryptic parameter names (`tc`, `gill`), so it is hard to tell what it expects. Rename them so they state what they are: a TextView and a drawable resource id. Behaviour should stay exactly the same.

`setPraiSestep` loads a Drawable from the activity's resources using the passed-in id. It sets that drawable's bounds to its minimum width and height, then puts it on the right side of the given TextView with `setCompoundDrawables`. The parameters are named `tc` and `gill`, which say nothing about what they hold. The only hints are the comments about gender. I'm giving them descriptive names, `textView` and `drawableId`, and updating their two uses inside the body. The same kind of naming cleanup is going into other classes in the project, such as the `TIPOFF` constant and the `userInfo` field.

I'm leaving the method name itself alone even though it is also unclear. Renaming it would mean changing every caller, and those still need a look. Parameter names are local, so callers and behaviour don't change, and no test needs updating beyond checking that the code still compiles.